The playlist UI callbacks and composable lambdas return a unit value through the unclear holder `D4.q_2.a`. That hides what they return. They should return Kotlin's standard `Unit` directly, so the code reads clearly and does not depend on an opaque alias.

Right now `ClearStateAction.invoke` ends both of its branches with `return D4.q_2.a`, just like many other lambda and action classes across the UI packages. The first branch forwards the state's string to a `ComposableFunction1`. The default branch clears the state and sets a `Q.Y_2` flag to `TRUE`. The returned object is a singleton that callers probably ignore. It is very likely the Kotlin unit value, but the name `D4.q_2.a` does not show that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in its place.

This only helps if it is done consistently. The same swap has to happen in every class that returns `D4.q_2.a`, and each one needs the import. I leave the branching and the `disabled` guards exactly as they are. If something compares the result by identity, `Unit.INSTANCE` must be the same object as `D4.q_2.a`. That still needs a check before `D4.q_2` can be dropped. A test should invoke each kind and assert the result is `Unit.INSTANCE`. It should also confirm that the state and target side effects are unchanged.